This Kotlin file, which merges several suspend bodies into one class with a variant selector, uses a set of account, session, settings, label and sync types that live in the unnamed.fetch package. Those types are not imported, so the file does not resolve or compile on its own. It should build cleanly against that package, and the merged bodies should keep their current behaviour.

The file sits in package unnamed. Today it imports startCoroutineUninterceptedOrReturn, plus SettingsDataFlow under the alias DataFlow, because Java knot files such as FlowOperators use DataFlow as a class of their own. The suspend bodies refer to names like AccountCombiner, SessionSource, FamilySettingsRepository, SyncCoordinator and SyncStatus. These probably now live in, or were moved to, unnamed.fetch, and same-package lookup no longer finds them. The fix is to add explicit imports for each type the bodies use.

I prefer single-name imports to a wildcard import of unnamed.fetch. A wildcard could pull in a fetch-side DataFlow, or another name that clashes with the local alias and with same-package classes. Explicit imports keep it clear which DataFlow is meant. I still need to check that each imported name exists in unnamed.fetch and that none of them shadows a type in package unnamed. The other changed files probably carry the moves themselves. A compile of this file, along with running each variant, should show that resolution works and that the bodies behave as before.